DeviceListPresenterImpl, and several other presenters, are written against reactive types and operators with unclear names. The scheduler is typed `p00.u_2`, the disposable `s00.c_2`, and the chains call single-letter methods such as `J`, `N`, `b`, `c` and `y`. Nobody can tell what the device list loading, MFA observation or deregistration flows do without guessing. I want these presenters to read in standard RxJava vocabulary, with the same behaviour as today, so they can be maintained, reviewed and tested.

Today `loadDevices` takes the `Single` from `deviceManagementRepository.getDevices()`. It transforms the result through `layoutManager.mapDevices` and moves delivery onto `uiScheduler`. It then subscribes a `SwallowingSingleObserver` whose `onSubscribe` calls super, shows loading and adds the handle to the composite. `observeMfa` subscribes a `SwallowingObserver` to `view?.observeMfaResult()`. The deregister path puts the returned completable onto `uiScheduler` before handing it to `subscribe` together with the `errorConsumer` that routes `MfaActivityAction` to `showMessage`. None of that is readable at a glance, because the types and operator names are unclear.

I'm rewriting these names to `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable`, `map`, `observeOn` and `subscribe`. I'm not adding wrapper extensions or aliases, because those would only hide the unclear names behind another layer. The real trap is that one letter doesn't mean one operator. On the `Single` the subscribe call is `b`, on the observable it is `c`, and `observeOn` is `N` on the `Single` but `y` on the completable. So I translate each call by the type of its receiver, not by search-and-replace. The goal is no behaviour change: same ordering of `super.onSubscribe`, `showLoading` and `addToComposite`, and same scheduler hops. `PurchasePresenter`, `NotificationHistoryPresenter` and `TransactionsPresenter` get the same treatment so the codebase stays consistent.

Whoever constructs `DeviceListPresenterImpl` must now pass an `io.reactivex.Scheduler`. That is probably the same object already passed, but the DI wiring still needs a look. A test should run with a trampoline scheduler. It should check that `showLoading` fires on subscribe and that the mapped list reaches the view. It should also check that a deregister failure carrying `MfaActivityAction` ends in `showMessage` with its `activityId` and `mfaAction`.